The brush listener still recycles bitmaps through the old `imageutil.BitmapHelper`, which sits outside the `app.imageutil` package that its other image helpers come from. The recycling should go through the consolidated `app.imageutil.ImageUtils2` helper, so the bitmap utilities live in one package and the old helper can be retired.

In the mask-resizing routine of `AbstractBrushListener`, the `finally` block hands `unusedMask` and `rawMask` to `BitmapHelper.recycleSafely`. The comment there says the raw mask is always recycled. The import of `BitmapHelper` comes from a bare `imageutil` package, while `BitmapAlphaConverter` and `IntSize` come from `app.imageutil`. I want every use to point at `ImageUtils2.recycleSafely` in `app.imageutil`. That is an import swap plus the two call sites. I am not going to touch the control flow, the `unusedMask = resized` reassignment, or the early `return null`.

The one thing that must hold is that `ImageUtils2.recycleSafely` behaves the same way: it accepts a nullable bitmap, skips ones that are already recycled, and never throws. I still need to check that against its definition. Other callers of `BitmapHelper` probably exist and need the same move before the old class can go. A test should confirm that both masks end up recycled on the normal path and on the null-returning path, and that passing null causes no failure.